NavigateAction stores its two inputs under the names `first` and `second`. That says nothing about what they are: one is the optional string passed to a destination, and the other is the callback that performs navigation. Anyone reading the `when` over `caseIndex` has to work out which is which before any branch makes sense, and the inline comments repeat the vague wording. I want both properties, the matching constructor parameters and the comments to use names that state their roles. Navigation behaviour for every case must stay exactly the same.

NavigateAction is a function object built from a nullable String, a `(Any?) -> Any?` callback and a `caseIndex`. Its invoke runs a `when` on `caseIndex`. Depending on the case, it passes the string to the callback as is, wraps it in a `ZalrotorRoute` such as `EmailVerificationRoute`, `PayoutSettingsRoute` or `AddNeededPostScreen`, or maps it to a role for `UpgradeToSellerRoute`. It then returns Unit. The string is called `first` and the callback `second`. Those names look like they come from a pair and hide the fact that one is data and the other is an action. That makes each branch harder to check than it needs to be.

I'm renaming `first` to `value` and `second` to `navigate`. Every use inside invoke changes to match, and so do the primary constructor and the secondary constructor, which takes the callback first and the string second. I'm keeping the secondary constructor with its reversed argument order and only renaming its parameters, because existing callers probably use that order and removing it would go beyond a rename. I also reword the comments that mention `first`: the case 1 note about skipping null, and the case 9 note that both branches end in `PayoutSettingsRoute` with the value, so null gives `PayoutSettingsRoute(null)`. The logic of each branch stays the same, including the `!!` in cases 5 and 8, the null guard in case 1 and the `else` branch. Changing any of that would be a separate decision.

What still needs a look is outside this class. `first` and `second` are public `val`s, so any code that reads them as properties will no longer compile. Any call site that passes constructor arguments by name will break the same way. I need to search the project for those uses and update them. Calls that pass arguments by position to either constructor keep working.

Since behaviour should not change, tests should confirm that each case sends the same thing to the callback as before. For case 0, "technician" and "mechanic" pass through and anything else, including null, becomes "seller". Case 1 with null must not call the callback. Case 9 with null must produce `PayoutSettingsRoute(null)`. The raw-string cases, 2, 3, 4, 6, 7, 12 and 13, must forward the string unchanged. Both constructors should produce equal results for the same inputs.